Face segments are throttled through the same next-allowed timestamp on the segment sender that probably gates other sends too. Sends that have nothing to do with face segments can then hold back face segments, or be held back by them. Face segments should be limited to one every 200 ms, on their own.

Right now the enqueue path in GatheringViewModel compares the current time against sender.nextAllowedMillis. If the time is earlier, it returns SegmentThrottled. After a successful enqueue it pushes that field 200 ms ahead. The field is a public, mutable member of SegmentSender, so other code probably reads or writes it for its own pacing. The face-segment limit is therefore tied to whatever else touches it. Rather than change the meaning of nextAllowedMillis, I'll give face segments their own field on SegmentSender, nextSegmentTime, with a doc comment. The view model will read and write only that. nextAllowedMillis stays as it is for its other users.

The order of the checks stays the same. The MaxFramesReached check still comes first, and the inFlightCount and maxFrames flag logic does not change. The new field presumably starts at 0, so the first face segment goes through right away. I still need to check any other spot that sets nextAllowedMillis for face segments, such as a reset path, and move it over. A test should show that a second face segment within 200 ms is throttled. It should also show that one at 200 ms or later is accepted, and that setting nextAllowedMillis no longer affects face segments.